The chapter view model reports a failed table-of-contents load through an event bus entry point with unclear single-letter names (a.a(...).b(...)). Nobody can tell what it does, and it doesn't match the readable bus calls used elsewhere. It should post through the named bus API, with the same key and behaviour.

Today, when loading the chapter list fails, BookChapter2ViewModel reads R.string.error_load_toc and sends it through a.a("chapterParesError").b(str). It deliberately leaves chapterListLiveData unposted. BookChapterActivity observes "chapterParesError" and shows the text as its tip. The a class from c.o.a.a has one-letter methods whose meaning is unclear. Elsewhere in the project, the activity and JsBridge now go through LiveEventBus.get(...).post/observe, so I'm switching this call to LiveEventBus.get<String>("chapterParesError").post(str).

The key string has to stay exactly "chapterParesError", misspelling included, because the observer in BookChapterActivity matches on it. I'm giving the type parameter explicitly as String so the post lines up with the activity's String observer. I'm not touching the failure path otherwise. A test should check that a failed load still shows the error tip, and that the chapter list stays unposted.